The generated Dagger factory for the Gson binding is written against unclear types (`b.a.b_2`, `b.a.d_2`) and a method named `b()`. It should use Dagger's standard factory and null-check API with `get()`, so it compiles and works with the rest of the dependency graph.

Today `NetworkModule_ProvideGsonFactory` implements `b_2<Gson>`, and its static `create` returns that type. `provideGson()` passes `module.provideGson()` through `d_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message, and the overridden `b()` delegates to `provideGson()`. The sibling factories for Context, base URL, interceptor, navigator, shared prefs and `UserApi` are moving to `dagger.internal.Factory`, `Preconditions.checkNotNull` and `javax.inject.Provider` with `get()`. The Gson factory has to match, or any component code that expects a `Factory<Gson>` and calls `get()` will not line up.

I'm considering keeping the odd names as aliases. I'd rather not, because the other factories already depend on the real types. So I swap the imports, the implemented interface and the return type of `create`, use `checkNotNull` with the same message, and rename `b()` to `get()`. The constructor stays as it is.

Callers that still call `.b()` on these factories, probably the component, need a look. A test should pin down two things: `create(module).get()` returns the module's Gson, and a null from `provideGson` throws with that exact message.